Several JSON parsers behind the home, category and product screens fail badly on answers they should handle. In the sort parsers, a JSON null inside a list throws a ClassCastException out to the caller. The speciality parser drops the categories when "activelist" is empty, and it rejects a reply that has text before the JSON object. The goods parsers show the same fault on "[null]". NewCategory is also to be checked with a null second input. Each parser should return its documented result (null, or the categories that were read) instead of crashing the screen.

In Sort, each loop reads an element with `(JSONObject)jsonArray.get(i)`. For a JSON null or any other non-object element, that cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception reaches the caller. The `if(jsonObj == null) return null` check after it never fires. In `parseJsonSpeciality`, the whole string goes to `new JSONObject(json)`, so any prefix before the object makes it fail. When only one of "catelist" and "activelist" is empty, `new JSONArray("")` throws and only the partial list comes back.

I am switching to `optJSONObject(i)`. It returns null for non-object elements, so the existing null check starts doing its job and the method returns null as intended. I prefer this to adding a ClassCastException catch, because it keeps the current control flow. For speciality, I substring from the first "{" to the last "}", the same trimming the result-code path already relies on. An empty list string becomes "[]", so the other list is still read. One case still needs a look: a reply with no brace at all would make the substring throw. The GoodsProduct parsers (`parseJsonFooter`, `parseJsonGoodsProduct`, `parseJsonComm`) probably use the same cast and need the same change. `NewCategory.parseNewCategoryJson` with a null second argument needs checking so it returns an empty list.

The tests should pin these points down. A "ok:" prefix plus an empty activelist still yields the one category. A catelist that ends in null gives null from `parseJson`. Each goods parser returns null for "[null]". The NewCategory null case returns size 0.